The error handler's "resend verification" action builds its request task through a constructor form that is being phased out as tasks move to reading the access token themselves. The action must keep sending the stored token and the device's two-letter language code, and keep posting its result as before.

Today the breaking-error branch in ErrorUtils creates a SendVerificationResponseHandlerTask directly with the result handler, DB_link.getAccessToken() and Locale.getDefault().getLanguage(), then hands it to PCApiConnector.getInstance(BaseApplication.getInstance()).execute. Elsewhere, task classes such as StopShareResponseHandlerTask now read the token from DBHelper once in their constructor. The token-taking constructor of the verification task is probably going away or changing meaning, so this call site would break or silently change behaviour.

I'll switch to the task's explicit-auth factory, withAuth, with the same three arguments. It keeps the token coming from DB_link rather than from whatever the task reads internally, and it makes that choice visible at the call site. The language stays the bare code such as "en", not "en_US", as the nearby comment says. Other callers of the old constructor still need a look. A test should check that the executed task carries DB_link's token and the short language code, and that it still reports to the same resultHandler.